The contact dialog has no way to delete a stored contact. Users want a delete option that removes the contact together with its call history, the files attached to its messages, and its cached avatar image. Otherwise that data keeps taking up space. Contacts that are not yet stored should not offer deletion.

The cleanup routine cacheCleanupLoop already exists as a suspend function taking the ContactViewModel and a User. It deletes message files, runs the vision cleanup task and drops the avatar file. Nothing in the activity calls it, so the dialog's delete button has no handler. I am adding deleteContact(User) to ContactActivity. Because this is Java, it cannot call the suspend function directly. Instead I pass a lambda that takes the continuation into the view model's launchLoad, with null as the first argument, so the work runs in the model's scope and not in the dialog. That keeps it running after the dialog is dismissed.

The same change reworks the cleanup itself. Kind 0 now removes calls through callRepository, and the user is removed through contactRepository.removeUser. The dialog hides the button when contact.value is null. A test should check that deleting a stored contact leaves no calls for it, no files from its messages, and no user_<id>.png avatar file.